The live TV player activity still uses the old preference helper, and it imports a FragmentTransaction from the app's own package instead of the support library's. The wifi-only check before playback should read the same shared setting the settings and login screens now use, so that toggling wifi-only behaves consistently everywhere.

Right now LiveTVPlayerActivity decides whether to show the connection warning by reading "PREF_WIFIONLY" with a default of false through PreferenceStorage.getBoolean. The warning can show only when that flag is true and connectionType equals 2. The settings fragment and the login fragment now read and write their flags, PREF_WIFIONLY among them, through a single helper backed by the default shared preferences, except that the settings fragment reads the fingerprint switch's state from PlaybackSession. That helper exposes getBoolean(context, key, default) with the same shape. Pointing this activity at the same helper keeps the key, the default and the condition unchanged. What changes is only where the value comes from, so the switch in settings and this check should agree.

The FragmentTransaction import from the app package goes away in favour of android.support.v4.app.FragmentTransaction. That is the type the support fragment manager actually returns, so the existing fragment code should keep compiling. Other callers of PreferenceStorage still need a look. A test should pin down that with wifi-only on, the warning is allowed only for connection type 2, and that with wifi-only off or unset it never shows.